POI search in the ride screen treats a failed backend search the same as an empty result. The user sees "no places found" instead of an error. Search failures should surface as errors so the UI can report them and not mislead users.

Right now SearchPoiCoroutine collects the flow from viewModel.poiSearchService.search(query), wrapped in an 8500 ms timeout, and stores every emitted value straight into latest as the item list. The search service is moving to emit a result type: SuccessResult carries items, and FailureResult carries a message. Once that lands, assigning the raw value no longer makes sense. A failure also has to stop being quietly treated as data. I will match on the value. On SuccessResult I keep value.items as latest. On FailureResult I throw an IllegalStateException with value.message, so it takes whatever path already handles exceptions from the flow, probably the same one that handles the timeout.

I throw rather than setting latest to empty or adding a separate error field because the existing completion logic already assumes a normal finish means success. A flow that never emits still yields empty results. I need to confirm that the catch block rethrows CancellationException and reports other exceptions. Tests should cover three cases: success emission returns its items, a FailureResult produces an error carrying its message, and a flow with no emissions still gives empty results.